In the brand list, a brand shows as preselected whenever its id merely appears inside the saved "brand" preference, so id "1" matches "12". Brands the user ticks in this session can also lose their tick when rows are rebound. Each tick should match the real selection.

Right now onBindViewHolder in BrandFragmentAdapter tests AppConstant.getPreferenceText("brand").contains(id.get(position)). That is a substring match on the raw preference string, so ids that are prefixes or parts of other ids are wrongly treated as saved. The tick visibility also depends only on that preference check. An id the user adds to id_list after load is not reflected when the row is recycled, and its tick goes INVISIBLE.

I will split the preference on commas and check for the exact id with Arrays.asList(...).contains. That is simpler than building a set here and is enough for a short list. Then I take the tick from a second, separate check against id_list, so selection made in-session survives rebinding. The add-once guard on id_list stays. An empty preference splits to a single empty string, which matches no real id. Spaces after commas would break matching, so the saved format is probably worth a look. A test should show that ids "1" and "12" are told apart, and that a tick added in-session persists after rebind.